The view-binding classes locate their child views through a helper on AppGlobals that is called as `AppGlobals.k(id, rootView)`. The name `k` tells a reader nothing. Anyone working in a `bind` method has to look up the helper to learn that it finds a child view by ID, and that a null result sends control to the missing-ID error. I want every binding class to call this lookup under a name that states what it does, so the `bind` methods can be read without the detour. Which view each binding finds, and how failure is handled, must stay the same.

At the moment every `bind` method in the binding classes gets its children through `AppGlobals.k(id, rootView)`. In this file the sequence is: sku_pop_add_bag_view, sku_pop_close, sku_pop_color_linear, sku_pop_flash_banner, sku_pop_notify_tips and sku_pop_price_view. Then rootView is cast to ConstraintLayout as skuPopRoot. After that come sku_pop_size_guide, sku_pop_size_linear, sku_pop_tag_container and sku_pop_title_line. Each result is cast to the expected widget type where one is needed. If a lookup returns null, the method does `break missingId`, and `id` still holds the identifier that failed, so the error names the first missing child. The other bindings follow the same pattern. Some use the labelled-block style, as in CompCommonPopBinding and ActivityFixInformationBinding. Others use nested null checks, as in ItemCountryListBinding and BusinessAlbumVideoItemLayoutBinding.

The problem is readability, not behaviour. A single-letter static method hides the contract that every `bind` depends on. Reviewers can't tell by reading the call whether it searches the subtree, throws, or returns null. I'll rename the helper to `findChildViewById`, which states the contract: look up a child by ID under the root, and return null if it isn't there. That matches the existing null checks. The argument order stays id first, then rootView, so each call site changes only in the method name.

One alternative is to add a descriptive wrapper and leave `k` in place. That leaves two names for one operation, and new call sites would still pick either. Another is to call `rootView.findViewById` directly in each binding. That duplicates whatever the helper does and changes more lines than needed. A straight rename keeps the single indirection and touches only the method name.

The casts, the null checks, the `missingId` label, the order of lookups and the ConstraintLayout cast of rootView all stay exactly as they are. The plain `View` lookups, such as sku_pop_title_line here and divider_line or separator elsewhere, remain uncast. The rename has to reach every caller across the binding classes and the declaration in AppGlobals. A leftover call to `k` would fail to compile, so the compiler will catch any I miss. I still need to check whether anything outside the bindings calls `k`, for example reflection or keep rules that name the method.

Since the behaviour should not change, a test should pin down what a binding does with a complete layout and with one child missing. For this class, inflating the layout should produce non-null fields for every view. If a root is missing, say, sku_pop_notify_tips, the exception should name that ID. The lookups before it should succeed, and the later ones should not be checked. One such case for a nested-style binding would cover both control-flow shapes.